Adding ready work items to a user's worklist goes wrong when the dynamic query that filters by role, restriction and status runs. Its list of parameter types is one entry short of its values, so values can bind wrongly. Work items should be selected correctly so users see the right ready items.

The dynamic query in pwfaddreadyworkitemstouserworklist gets a value array. From new Integer(A86WFRolCod) through A344WFItemRscAsgType it holds eight entries: the role code, AV38roles, the restriction value and code, AV56WFRstCod, the restriction values collection from AV58OUDet, A251WFStsCod and the assignment type. The type array next to it has only seven codes, 3, five 7s and 10. The 3 probably matches the integer role code and the 10 the trailing assignment type. That leaves six middle values with only five 7 codes, so at least one value is paired with the wrong type or with none. The likely result is a failed or wrong bind, and the worklist query misfilters.

I will add one more 7 so the array reads 3, six 7s, 10. That matches the six middle values and keeps the role and assignment-type codes at the ends. Rebuilding the whole parameter list would be a larger change than this needs. I still need to check how the query's conditions use each position, and whether anything comes before A86WFRolCod in the array. A test should run the procedure for a user who has restriction values and a role. It should confirm that only items matching the role, restriction, status and assignment type reach the worklist. The following pr_default.execute(2) call, which passes AV56WFRstCod twice, should also be checked, though it is left unchanged.